When a new account first signs in with QQ, the app now shows a daily-reward confirmation before Home is usable. The QQ sign-in tests still just wait for Home to reach the top, so they don't account for that step. They should confirm the day's reward the way the guest sign-in path does, so they reflect what a real user goes through.

Right now the two QQ tests in SignInTest call waitForTop(host, HomeActivity.class) right after clicking login_oauth_qq. The second one then casts the result to HomeActivity and signs out from it. signInAsGuest already goes through SquareTest.confirmTodaysReward(host), which returns a HomeActivity. So the guest path knows that Home only settles once the day's reward is confirmed, but the QQ path doesn't. For a freshly registered QQ user the reward prompt probably appears the same way, and a bare wait for Home would leave it unhandled.

I'll switch both QQ tests to confirmTodaysReward rather than adding a separate dismissal step, so there is one helper that owns that flow. It returns HomeActivity, so the cast goes away. I'll also update the signInAsGuest doc comment to mention the reward. AccountScreensTest has a similar gap: a second guest reaches the my page after only host.settle(), and it needs the same confirmation for the new guest's first day. The tests should pin down that the auth type and user lookup still hold after the reward is confirmed, and that signing in again reaches the same account id.